NotificationListAdapter's click handling and bind code carries leftover local variables. One is a `var matchId` declared up front, used only in the INTERNATIONAL branch. The other is an unused `val id = model.id` in the bind path. These trigger compiler/lint warnings and make readers think state is shared across branches. Clean them up without changing notification click behaviour.

In the non-match branch of the click handler, a mutable `matchId` is declared before the category if/else chain. It carries a comment saying only the INTERNATIONAL case uses it. That branch assigns `model.matchId` to it and immediately passes it to `Utils.openMatchDetails`. No other branch reads it. I can pass `model.matchId` straight into the call and drop the declaration and its comment. The alternative is moving a `val` into the INTERNATIONAL branch, but that still adds a name for a single use. Further down, in the bind code before the foreground reset, `val id = model.id` is assigned and never read, so it goes too.

Behaviour should be unchanged. The value reaching `openMatchDetails` is still `model.matchId` with an empty string. The TOURNAMENT, POST and LIVESTREAM branches don't touch either variable. I'll check that nothing else in the file refers to `id` inside that bind scope. A regression check only needs to confirm that tapping an INTERNATIONAL notification still opens match details for the same match id.